HelpMaps has helper methods that put their result into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" warnings. The helpers should return their values directly and behave exactly as before. This is part of a wider tidy-up.

Two methods need the change. The lat/lng parser splits the string on commas and builds a LatLng from the first two parts, stores it in `latLng`, and returns it. `getMarkerPic` decodes the drawable through `IApplication.mActivity`'s resources, stores the result in `defaultMarker`, and returns it. Neither local is used for anything else, so I return the expressions directly. I'm not caching the `str.split(",")` result: that would be a separate cleanup, and I want this one to be purely about the redundant assignments.

Behaviour should stay identical. A string with no comma still throws ArrayIndexOutOfBoundsException, a non-numeric part still throws NumberFormatException, and `IApplication.mActivity` must still be set before calling `getMarkerPic`. The same tidy-up probably covers other files; in ShareCommon, for example, the `mActivity` alias of `context` is just another name for the same object. A test only needs to pin down that "30.5,104.1" still parses to LatLng(30.5, 104.1) and that the two exception cases are unchanged.